Several date pickers (the registration birthday picker, the temperature anomaly screen, the "mine" screen and the shared calendar picker) each carry their own copy of the rule that pulls a day past the month's end back to the month's last day, so February 30 becomes the 28th or 29th. The copies should share one implementation so they cannot drift apart, and the birthday picker should check the same month it displays.

Right now each `getClockTime` builds a `Calendar`, sets it to the first of `montht - 1`, and caps `dayt` with `Math.min` against `getActualMaximum(Calendar.DAY_OF_MONTH)`. The registration view does the same inline, but it handles the month differently. It passes `monthAndEmotionValue` straight in as the zero-based month, while the text it writes into `Constants.age` uses `monthAndEmotionValue + monthPeriod[0]`. Those agree only if `monthPeriod[0]` is 1, which the "index 0 becomes 01" comment suggests but nothing enforces.

I'll add one static method on `CalendarUtil` that takes a year, a month counted from 1 and a day, and returns the capped day. A 1-based month fits because three of the four callers already hold one. The registration view then passes the same year and month expressions it prints, so the check and the displayed date cannot disagree. `getClockTime` in `CalendarUtil`, `TemperaturAnomalyActivity` and `MainMineView` become one-line calls. The registration view no longer needs `java.util.Calendar`, so that import goes. The others probably still use `Calendar` elsewhere and need a look before touching their imports.

Tests should pin February 29 and 30 in a leap year and a non-leap year, April 31 becoming 30, and December (month 12) keeping 31. A day already in range must come back unchanged.